Several helper classes in app.attendance have numbered, meaningless names, such as ImageLoader2 and ButtonClickListener2. Readers cannot tell what these classes do or which screens use them. They should be renamed to say what they are: the loader that caches images to disk, and the click listener shared across screens. Every activity that uses them needs to be updated, and behaviour must not change.

In the studentcard activity, ImageLoader sits next to ImageLoader2. The second type backs the static studentcardimageLoader field and is built from the application context in onCreate. The profile image's click listener is a ButtonClickListener2 built with code 24 and the activity. The "2" suffix tells nothing about either class. I am renaming ImageLoader2 to DiskCachedImageLoader, since that is probably what separates it from the plain ImageLoader. ButtonClickListener2 becomes SharedButtonClickListener, because the same class, keyed by an integer code, serves PermissionGuide, timetable, SResearchViewsang and this activity. The other activity-specific ActionClickListener variants instead get activity-scoped names such as ChsangClickListener and Chsang11ClickListener.

This is a pure rename. Constructor arguments, the codes, and the static field names all stay as they are, even studentcardimageLoader, and in chsang11 the misleadingly named macAddress. Renaming fields would widen the change. I still need to rename the class files themselves and update every import and constructor call across the activities. A clean compile is the main check. Beyond that, a quick test should confirm that tapping the profile image still dispatches action 24.